The add-bank screen's presenter handles server error messages unevenly. Three error paths turn a missing message into an empty string, but the single-document upload path passes the raw message on. A server error with no message text there can crash the screen instead of showing a snackbar. All four error paths should behave alike: show the message as snackbar type 2, or an empty string when there is none.

AddNewBankPresenter reports failures in four places. There are two onError callbacks and two ServiceError branches in the result handlers, and each calls displayMessage with snackbar type 2. Three of them read getMessage() ?: "". The branch after postSingleDocData passes it.getMessage() with no fallback. If the view's displayMessage takes a non-null String, a null message probably fails its parameter null check at runtime, so that path is the likely crash. I want all four sites to share one form, reading the value as errorData.message ?: "".

I'm using Kotlin property syntax instead of the explicit getter. It works whether ServiceError exposes a Java getter or a Kotlin property. Several View contracts across the app are also having displayMessage's nullability adjusted, so the exact signature this screen's contract declares still needs a look. Keeping the ?: "" fallback is right either way: a non-null parameter stays satisfied, and a nullable one still receives a string. I also need to check that other presenters reading ServiceError messages get the same treatment. The mobile-number presenter already gets the same fallback. A test should feed a ServiceError with a null message through each of the four paths and expect displayMessage("", 2). It should also confirm that a real message passes through unchanged.